The worksheet class in package R carries the opaque name IK. Every test helper and every example that handles a sheet has to spell out this meaningless type, so readers cannot tell what it is without digging. The sheet type should have a descriptive name that callers can write directly. Tests and examples should keep behaving exactly as they do now.

Today the spreadsheet model hands out sheets through Book.getSheet, which returns R.IK. Test helpers such as enter and text in this builtin-function test take an IK parameter, and the tests declare locals like "IK sheet = book.getSheet(0)". They then call sheet.enter, sheet.getCellText and sheet.m_book. Nothing about the behaviour is wrong. The problem is only that IK says nothing about what it is. Sibling types in R already have readable names like Book, SheetController and SheetView, so naming this one Sheet fits that pattern.

The class itself gets renamed to R.Sheet rather than wrapped in a subclass or alias. Java has no type aliases, and a wrapper would split the API. Once the class is renamed, every reference has to follow. That covers this file's import, its helper signatures and its locals. It also covers BookTest, FilterTest, ViewTest and the Example program, plus probably other sources I still need to grep for, including javadoc and reflection strings. Method names and fields like m_book stay as they are, so call sites only change their declared types. No new test is needed. The existing tests compiling and passing unchanged, including recalculatesInDependencyOrder, pins down that behaviour is preserved.